The lambda parameter for the pending play-from timestamp in the player service is named as if it were already validated. In fact it is the value about to be sent off for checking. Readers can easily misread the flow. Rename it so the name matches what the value actually is.

Inside the block that releases the ExoPlayer and requests a valid segment, mPlayFromTimestamp is unwrapped with let into a parameter called validatedTimestamp. That value is handed either to SyncedTimestampCheck via getInitialSegment, when mPickedTimestampCouldBeBeyondBounds is set, or to getValidSegment. Both calls exist to check whether the timestamp is usable. Any correction comes back later through invalidTimestampCallback, which is built from PlayFromTimestampSetter. So at this point nothing has been validated yet, and the current name suggests the opposite. Someone might reasonably assume the check already happened upstream.

I'm renaming the parameter to timestampToValidate in the let and at both call sites. It's purely a readability fix. The branching, the callbacks and the arguments stay exactly as they are. I'm keeping the let rather than switching to the implicit it, because an explicit name documents intent better here. Since the parameter is local, no other code depends on the name, and there's no behaviour change for a test to pin down.